Shop search only ever returns the first page of results. The request always asks for page 1, so users can never see shops beyond the first six matches for a keyword. Callers should be able to ask for any page so the results screen can load more.

Right now searchShop in HttpCent builds a request to "shop/search" with cityId, keywords, a pageSize of 6, and a pageNumber hard-coded to 1. Whatever the caller does, the server only ever sends back the first page. SearchResultActivity has a page value it could pass. I'll add a pageNumber int parameter between keyWord and the callback and send it as pageNumber in place of the literal 1. I'm keeping the method's shape and the pageSize of 6 as they are rather than adding a separate "load more" method, since one parameter covers both first load and paging.

Every call site has to change with the new signature. SearchResultActivity.getData passes page, and I should check for any other callers. The cityId argument is still ignored in favour of accountInfo.getCity_id(). That's unrelated, so I'm leaving it alone. A test should confirm that the requested pageNumber reaches the request parameters unchanged, including 1 for the first load.